In the address list screen, the private helper behind the toolbar add button and the empty-state button has a name that suggests it opens a redirect menu. It actually opens the location-select screen so the user can search for and add an address. The name should reflect that, so the code reads correctly for whoever maintains it next.

In AddressListFragment, the toolbar's add-circle button and the empty-notify button both call openRedirectMenu. That function navigates through getRouter() to ScreenRegistry.locationSelectScreen, passing redirectMenuItem as an argument. So the name describes one of the arguments, not what the user sees, which is a location or address search. The mismatch is easy to misread, probably from the similarly named redirectMenuItem field. I'm renaming the function to openAddressSearch rather than restructuring anything. The behaviour is fine; only the intent is hidden.

The function is private, so only its call sites in this class change: the toolbar onClick lambda and the setOnButtonClickListener on addressEmptyNotify. The navigation body stays as it is, including the redirectMenuItem argument. A quick project search for any other textual reference is still worth doing. No behaviour changes, so a test would only need to confirm that both buttons still navigate to the location select screen.